The fragments that talk to the server, such as the journal entry form, the farm form, change password and feedback, each repeat the same plumbing. They attach the stored authorization token, build a blocking progress dialog, register and unregister with the event bus, cast response data, and show a success or failure toast from the result. That copying makes each screen longer than its real logic and lets the copies drift apart. The journal form should do the same as now, with less of its own code: same requests, headers, dialogs, toasts, navigation and prefilled fields.

Today JournalCreateFragment does everything by hand. onStart registers it with EventBus.getDefault() and onStop unregisters it. The save click builds a ProgressDialog with ProgressDialog.show and adds authorization from UserData.getString("authorization"). The settings fetch in onViewReady adds that same header in a separate if block. Each response handler casts the result of getData to the transformer class. onSaved branches on transformer.status to show a ToastMessage with SUCCESS or FAILED, and it only calls onBackPressed on success. None of this is specific to journals. The farm form, change password and feedback screens carry near-identical copies, so I am moving it all into BaseFragment in one pass.

I want the shared pieces on the base class rather than in a static utility. They need the fragment's context and activity, and the event-bus lifecycle has to hook onStart and onStop anyway. So the save chain becomes authorize(request).setProgressDialog(progress(getString(R.string.journal_saving))). The settings fetch becomes a single line through authorize. The lifecycle overrides give way to usesEventBus() returning true, and onSaved collapses to going back when toastResult(transformer) reports success. I prefer that opt-in flag to always registering in the base. EventBus throws when a registered class has no @Subscribe methods, and not every fragment subscribes. For authorize to stay inside the builder chain, it has to return the request typed so that setProgressDialog and addParameters still chain. That needs checking once the base helper exists.

The casts on getData go too. ChangePasswordFragment already assigns getData(BaseTransformer.class) without a cast, so the call probably returns the requested type already. I still need to confirm its signature really is generic, or the journal and farm handlers will not compile.

Two smaller tidy-ups in this file keep behaviour. The edit constructor, newInstance(JournalItem), should reuse the other newInstance overload. It passes 0 and null, which probably stand for farm id and crop, plus journalItem.title as the type, then sets journalItem. I need to confirm that overload only sets fields and does nothing extra. An edit goes through JournalEditRequest with just journal_id, so farm id and crop do not matter there. The entry date line becomes one conditional: today's date formatted "%tF" in Locale.US for a new entry, and journalItem.getChecker() when editing. Before, the code wrote today's date and then overwrote it, which ends the same. The public TAG constant goes away here as in the sibling fragments. I have to search the project for any JournalCreateFragment.TAG reference, probably in FarmActivity's fragment transactions, before dropping it.

Edge cases: toastResult must keep the exact split. It shows transformer.msg as SUCCESS when status is true and as FAILED otherwise, and returns the status, so a failed save leaves the user on the form. Registration must still cover exactly the onStart to onStop window. Otherwise an AppSettingsRequest response arriving after stop would touch the spinner on a detached view. The progress helper should stay non-cancelable, matching the old false, false arguments, so a double tap cannot send two saves. The other touched fragments need the same usesEventBus override and imports cleaned. FeedbackFragment apparently moves to a BusFragment base, which I should check is consistent.

A test should pin down several things. Saving a new entry sends JournalCreateRequest with farm_id, crop and the authorization header. Editing sends JournalEditRequest with journal_id and prefills date, times, brand and status. A true status toasts success and pops back, and a false status toasts failure and stays. The fragment receives responses only while started. An empty activity-items store triggers exactly one authorized settings request.